Tapping the language entry in the keyboard's settings panel should swap the settings for the language list and fill it with the selected languages. The click listener behind it uses panel and list names the keyboard service does not match, so this does not work.

Right now `LanguageListLoadListener.onClick` hides `ime.moreSettingLayout`, shows `ime.selectedLanguageLayout`, and sets the new `LanguageListAdapter` on `ime.selectedLanguageList`. The service, `SimpleIME`, declares its ListView as `selected_lang_list`, and the back path in `ShowPanelClickListener` is moving to `languagepanel`. So this listener points at names the service does not use. I will switch the listener to `languagepanel` and `selected_lang_list`. I could rename the service fields to match the listener instead, but other code is already settling on these names, and one name per view is simpler. I still need to check that `languagepanel` is really declared and bound in `SimpleIME`.

The rest stays the same. The three shared lists in `ActivityLauncher` are still cleared on each click. That matters because the adapter constructor appends to `languageCodes` and `languageLayouts` for every name, so without the clear, repeated clicks would pile up entries. The adapter is still stored in `SimpleIME.keyboardHolder`. A test should check that a click hides the settings panel, shows the language panel, and attaches an adapter whose count equals the selected languages. It should also check that clicking twice does not grow the code and layout lists, and that `ShowPanelClickListener` reverses the visibility.